The paywall screen composables (the support section, the report section and the view-model host) still draw their gradient backgrounds and header images through an in-house background/image helper. They also take their modifier as a project-local companion type rather than Compose's own `Modifier.Companion`.

The screens should look the same, with the same full-size vertical gradient and the same header image with an empty content description. The goal is for them to use standard Compose foundation calls and types directly. That keeps them consistent with the rest of the UI code moving the same way, and lets callers pass a plain Compose modifier.

`SupportSection` and `ReportSection` each build a three-stop vertical gradient from colour resources. They apply it with `BackgroundModifier.background(fillMaxSize, brush, null, 6)`, then later draw a painter-backed header with `BackgroundModifier.image(painter, "", null, null, null, 0.0f, null, composerImpl, 56, 124)`. All three functions, including `ViewModelHost`, declare their first parameter as `ModifierCompanion?` from `app.ui.observers2`.

The long positional argument lists are the real problem. Every optional parameter is spelled out, and the trailing integers appear to be changed/default bitmasks, so a reader cannot tell which arguments matter. A small reordering in the helper would silently break these call sites. The separate companion type also means these screens cannot accept Compose's own `Modifier.Companion` without a cast.

For the background, I plan to use the foundation extension and call `fillMaxSize.background(GradientBrushes.verticalGradient(pairs))`. The old call passed `null` for the shape and `6`, which I read as probably marking shape and alpha as defaulted. The extension's defaults should therefore give the same result without spelling anything out.

For the image, I plan to call foundation `Image` with just the painter and an empty content description, leaving modifier, alignment, content scale, alpha and colour filter at their defaults. The old call's `null`s and `0.0f`, together with the `124` mask, look like exactly those defaults. The header image should not change.

I want to keep the invocation style these functions already use for `Spacer`: wrap the call in an `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl, 0`. Mixing in a direct call here would make this function read unlike its neighbours. The nested painter lambda stays as it is.

I considered keeping the helper and only renaming its parameters. That would leave the duplicate layer in place, and sibling code such as the swipe-to-dismiss trash row and the expandable FAB is moving to the foundation calls too. The FAB still calls `BackgroundModifier.border`, though. So I can drop the `BackgroundModifier` import in this file, but the helper itself probably cannot be deleted until its other members are dealt with; that needs a look.

Changing the parameter type from `ModifierCompanion?` to `Modifier.Companion?` ripples outward. Any dispatcher that casts an argument to the old companion type before calling these functions has to cast to `Modifier.Companion` instead, or it will not compile. The sibling lambda classes already do this for other screens, and the callers of these three functions need the same check. Nullability stays as it is, and `resolvedModifier` is still used for the spacer height and title padding, so nothing downstream should shift.

A test should pin the visuals. Rendering both sections should show the gradient filling the full box with the same three colour stops, and the header painter drawn with an empty content description. A compile-level check, or a small test of whatever dispatches into `ViewModelHost`, should confirm that passing `Modifier` through the existing changed-flag path still works.